Many test methods and their comments are named after internal job numbers, such as "job143LocalGuildSiege", "Job 143:", and "Jobs 143 and 144". These numbers mean nothing to someone reading a test report or the source. The tests should be named and described by the behaviour they check, so that failures and intent can be read without knowing the job list.

In the guild engine test, the class comment opens with "Jobs 143 and 144". Both test methods carry a "job14x" prefix, and each inline comment starts with "Job 143:" or "Job 144:". The descriptive part is already there: a new guild's leader joins the siege engine, and a new leader with the relic function open is registered with the relic engine. I remove the numbers and keep the behaviour phrases, giving localGuildSiege and localGuildRelic. The comments now start with the sentence itself, capitalised. The test bodies stay the same.

The same cleanup runs across the other job tests, including the cross, login pool, cache sweep and activity lifecycle tests. In the activity lifecycle test, a temp name "job134" also becomes a plain word. I keep the class names, since renaming files adds churn for little gain. Nothing else should depend on these method names, but a quick search for "job1" and "Job 1" is worth doing to catch leftovers. No new assertions are needed. The tests simply have to run as before under their new names.